In the deal list, a product's second name line sometimes shows text from a different deal after fast scrolling. A recycled row keeps the old second-line text, and a deferred update from an earlier bind can land after the row has been rebound to another item. Each row's two name lines should always show only the current deal's name, split across the lines correctly.

In onBindViewHolder, when a deal has no brief, I hide tvHotspot, put the full name in tvNameLine1, and post a runnable on itemView. Once layout is done, it reads tvNameLine1's Layout and puts the rest of the name, after the first line, into tvNameLine2. Two things go wrong when holders are recycled. The runnable is anonymous and never cancelled, so a task queued for item A can still run after the holder has been rebound to item B and overwrite B's second line. Also, tvNameLine2 is only set inside the runnable, and only when there is leftover text, so it keeps whatever the previous item left there.

I'll keep the posted-layout approach, since it is the simplest way to get a measured Layout. I'll store the runnable on the ViewHolder and call removeCallbacks for it at the start of every bind, before the brief check, so the brief branch cancels pending work too. The brief branch itself still needs a look: if it doesn't touch tvNameLine2, an old value could show there. In the no-brief path I'll clear tvNameLine2 before posting. removeCallbacks with a null task on first bind should be harmless. A test should rebind one holder quickly from a long name to a short one and check that line 2 ends up empty, not showing the old text.